`SystemTopicStarter` calls methods such as `h` and `Z` that the RxJava 3 `Completable` API does not appear to offer, so the live-agent and vendor-topic flows cannot build or be relied on. The class is also internal, which probably blocks callers that need it outside its module.

Right now `startLiveAgentChat` updates the chat state, abandons unresponded input controls, then chains the handshake with `.h(...)` and schedules with `.Z(a_2.io())`. `startVendorTopicSelection` also ends in `.Z`. These short names are unclear and don't match the real `Completable` API. From context they are meant to be the sequential `andThen` and `subscribeOn` on the IO scheduler, so I'll use those standard operators. I won't try to keep the odd names working through wrappers. The `b` and `a_2` import aliases still resolve to `Completable` and `Schedulers`, so they can stay. Dropping `internal` exposes the class, probably for injection or use from another module. Any callers and DI wiring still need a look.

Because `subscribeOn` sits at the end of each chain, it applies to the whole chain. A test should check three things. First, `startLiveAgentChat` runs the state update, then the abandon, then the handshake, in that order. Second, if an earlier step errors, the handshake is never subscribed. Third, `startVendorTopicSelection` abandons input controls before it cancels the topic.